The test suite for the native maps extension drives the map only through calls from the host: create the map, add markers, toggle settings. Nothing checks what happens when a person actually touches the map. Taps, long presses, marker and info-window taps, marker drags, panning, double-tap zoom, and re-binding after the activity pauses and resumes all go untested. So a regression in how these gestures reach the host would slip through. We want tests that simulate fingers on the map view and assert the exact events the host receives.

Right now the test class starts an activity through an ActivityController, keeps a recording FREContext, and collects dispatched events in _events. It has helpers like open() (which calls "createMap" and then idles the main looper), map() to reach the GoogleMap, and addMarker. All the existing tests assert on map state after host calls, like isBuildingsEnabled after "showBuildings". Nothing reaches the view's touch handling, so the listeners that turn gestures into MAP_TOUCHED, MARKER_TOUCHED and the like are only exercised by hand.

The missing piece is a way to produce realistic touch input. I plan to dispatch MotionEvents straight into NativeMapFragment.getInstance().getView() through dispatchTouchEvent, rather than calling the listeners directly. A direct call would skip the gesture recognition and never check that a real finger sequence turns into the right event. A small touch(action, x, y) helper records the down time on ACTION_DOWN and reuses it for later events in the gesture, so MOVE and UP belong to the same stroke. Long presses and drags need time to pass, so a later(millis) helper advances the main looper with idleFor. tap() is down, up, then 400 ms of idle, which I expect is enough to get past the double-tap window so a single tap is reported as a tap. at(x, y) turns a screen point into the "lat,lng" string through the map's projection, so the expected coordinates follow the projection and are not hard-coded.

The tests slice _events from index 2, because opening the map probably emits two setup events first. That is worth confirming against the existing tests before I rely on it. The tap-and-long-press test holds a finger down for 1000 ms and expects MAP_TOUCHED then MAP_TOUCHED_LONG with coordinates. For markers, I find the pin's screen spot from LatLng(10, 20) and tap 20 pixels above it, which should land on the marker body. That tap should open the info window. A tap 70 pixels above should hit the info window itself. Then I replace the marker with one whose info window is off, and check that the window stays closed while MARKER_TOUCHED 2 is still sent. These offsets depend on the marker and info-window geometry of the map, so they may need tuning.

For dragging, a draggable marker is held for 1000 ms, moved, and released. I expect MARKER_DRAG_START and then MARKER_DRAG_END with the drop position. Panning right by 40 pixels should move the camera target to a negative longitude. The test pins the full event tail: MAP_MOVE_COMPLETE with the new target, then MAP_RENDER_START with an empty payload, then MAP_RENDER_COMPLETE true. That exact ordering is a deliberate contract.

For zooming, two taps 100 ms apart make a double tap. I only assert that "MAP_ZOOM_CHANGED 3.0" appears somewhere in the events, because other events around it may vary. The 3.0 assumes a starting zoom of 2.0 and that a double tap adds one level, which I should check against how the map is set up.

Finally, pause and resume. After _controller.pause(), "isReady" should be false. After resume() it should be true again, and a tap must still produce MAP_TOUCHED. That proves the listeners are attached again rather than lost on the pause. All of this needs only new imports (SystemClock, MotionEvent, TimeUnit) and a _downTime field. No production code should have to change unless one of these tests shows a real gap.